Several game UI test classes each carry their own private copies of the same helpers: clicking the search compass, typing text and pressing Enter, converting text to the display font, and collecting slot names. WarpTest and HomeTest even duplicate each other. These shared test actions should live in one place so every GUI test uses identical behaviour and fixes land once.

Right now WarpTest defines private `font`, `search`, `enter` and `names` helpers. `search` clicks the first drawn item matching `class_1802.field_8251` (the search compass) and then types. `enter` sends each character with `Input.type`, maps '\b' to key 259, and finishes with key 257. HomeTest has word-for-word copies of these. TeleportTest and RewardTest wrap `StringUtils.toWarpFont` under different names (`warp`, `w`), and TeleportTest has its own compass lookup that compares with `method_7909()`. The copies will drift apart over time.

I'm moving `names`, `clickSearch`, `search`, `enter` and `font` into `GameTest` as protected statics. That means `GameTest` takes on the `ArrayList`, `StringUtils` and `class_1802` imports. Then WarpTest keeps only `open` and drops its helpers plus the `StringUtils`, `Input` and `class_1802` imports. Its `ArrayList` import probably becomes unused now too and needs a check. TeleportTest's player search types text without pressing Enter through `enter`, and it waits for `TeleportSearchGUI`. So it gets renamed to `searchPlayers` on top of `clickSearch`, which keeps it from clashing with the inherited `search`. The existing tests should pass unchanged, because the behaviour is identical.